The home-screen tests have no shared way to check what the home screen opens after its entries are tapped or after it receives a new Intent. The new test class covering startup checks and home actions needs that before it can be written without repeating the same setup in every test.

The support class already tracks the home screens the tests open in HOMES and returns them from open(). It does not let a test deliver a fresh Intent to an open home. MainActivity is singleTask, so an Intent that comes back to it arrives through onNewIntent and does not start a new instance. Tests also cannot easily confirm which page got started, or reach entries in the home feed's header list. The other test class probably shows the cost already, with its own FrameLayout and RuntimeEnvironment plumbing.

I'll add three helpers. The first passes an Intent to the home opened last and then calls ApiTest.settle so async work finishes. The second pulls the next started activity from the application shadow, asserts it is not null and that its class name matches, then returns it so callers can inspect extras. The third finds a view by id inside a header row of rvHomeHeader, using ChatTestSupport.row. Header positions put the voice match at 0, the chat match at 1, then rooms. newIntent fails if no home is open, which is acceptable in tests.